When arc detection runs on an external task, the node list it returns comes from the current graph's own task nodes. It should come from the graph the external task points to. That graph is the published process named by the task's process definition, in the same zone. Right now the client is offered targets from the wrong graph.

In the arc-detect dataservice, when task1 is external, TaskListBuilder fills arcDTO's nodes from getTaskActor().queryByGraph(processModel.getUuid(), context). The processDefinition argument is passed in but never used. So the list holds the current graph's nodes, while an external task refers to another process by name. The fix is to resolve that graph first. I look up the production (published) graph by name within processModel's zone using getGraphBO().productionByName(processModel.getZone(), processDefinition), then query the task nodes by that graph's uuid with the same "context" value. I do not resolve by uuid or pick a draft, because the external task only carries a name, and the running process is the published one.

If no published graph has that name, I treat the result as null. The existing guard then returns early and leaves the node list empty, which matches the documented behaviour for null or empty results. The filter for non-external, named nodes stays as it is. The comments and javadoc need updating to say it is the external's graph. A test should pin down that an external pointing at a published graph gets that graph's nodes, and that an unknown name yields an empty list.